The join operators' getInputArgs methods look up every label and value through VeStringPool.get with bare integers such as 390, 234, 311 and 487. Nobody can tell which string is meant without opening the pool table. It is easy to pick the wrong index, and a renumbering would silently break the display. I want these lookups, here in the hash-join operator and in the other operators and their tests, to refer to pool strings by meaningful names. The rows and their order must stay exactly as they are. The work is readability and safety, with no change in behaviour.

In VEHSJoinOp.getInputArgs, the method builds a flat argVector in which each row is seven entries: a label, a value and five blanks. When cursorPosition is 1 or 2, it emits the early-out strategy, the bit-filter flag, the join predicates and the residual predicates. At every level it then emits the outer-join type and the temp page size. Every label and value comes from VeStringPool.get, called with a literal number. Examples are 390 for the early-out label, 234, 311 and 312 for none, left and right, and 494 and 468 for yes and no. The predicate header uses 230, 231 and 487, and 470 stands in for an empty predicate list. In the outer-join branch, 471 covers case 0, and 147, 313 and 314 cover the full and anti cases.

The trouble is that those integers carry no meaning at the call site. Two different "none" strings, 234 and 470, are in use, plus 471 for the outer-join "none". Picking the wrong one is invisible in review. The same numbers are repeated across VEMSJoinOp, VENLJoinOp, VEFilterOp, VERidscnOp and the tests, so any drift in the pool layout would corrupt the display everywhere without a compile error.

I'll give each index a named constant on VeStringPool and use the names at the call sites. The alternative the code invites is a local constant per operator class. That would scatter duplicates of the same index: early-out, none, left and right, and the predicate headers all recur in the nested-loop and merge-scan joins. One set of names on the pool class keeps a single source of truth. Wrapping each lookup in a typed accessor method would also work, but it is heavier and changes the call shape for no gain. The names follow the prefix convention already implied by the strings. VE_ covers operator-specific labels such as VE_EARLY_OUT, VE_JOIN_PREDICATES and VE_TEMP_PAGE_SIZE. NAV_ covers generic words such as NAV_YES, NAV_NO, NAV_TEXT and NAV_NONE. Distinct "none" strings keep distinct names, NAV_NONE and NAV_NONE2, alongside VE_NONE, so each call site keeps pointing at the string it already used.

The main thing to watch is keeping every mapping exact. VE_LEFT and VE_RIGHT must resolve to 311 and 312, which are shared by the early-out and outer-join branches. 147 must become VE_OUTER_JOIN_FULL even though it sits far from the other join strings. The empty-list placeholder, 470, must stay NAV_NONE. It must not become VE_NONE, which is 234 and is what early-out and order columns use. I'll keep the row structure, the blank padding and the branch conditions untouched, including the fact that fEarlyOut values other than 0, 1 or 2 add no value entry.

The other operators need the same treatment. VEMSJoinOp also uses the count label, 279, and the order-column labels, 338 and 339, with the name and value headers, 467 and 493. VENLJoinOp uses the dependency, creator, index-name and max-pages labels. VEFilterOp and VERidscnOp use the applied-predicate, prefetch, RIDs and max-pages labels. Each needs a constant. VEOperatorInputArgsTest should switch to the names too, so the expectations read the same way as the code.

The existing tests should pass unchanged in meaning. They compare getInputArgs rows against pool lookups, so they pin the exact string chosen in each branch. For VEHSJoinOp, a test should cover both cursor positions and each fEarlyOut and outerJoin case, along with the bit filter on and off and empty versus non-empty predicate lists. That confirms each name resolves to the same pool entry that the numeric index did.